The generated dialog and activity binding classes, DialogRenameBinding among them, call the ViewDataBinding inflation and binding helpers under the short names `n` and `i`. Those names say nothing about what the helpers do, and they make the classes hard to read and check. Every inflate and bind overload should call clearly named helpers. Layouts, arguments and results must stay exactly as they are.

DialogRenameBinding has two inflate overloads and a deprecated bind overload. The inflate overloads call ViewDataBinding.n with the inflater, R.layout.dialog_rename, the root, attachToRoot and the component. The deprecated one passes null and false. The bind overload calls ViewDataBinding.i with the component, the view and the same layout ID. The short names are unclear. Probably the base class offers the same operations as inflateInternal and bind, with the same parameter order. I will switch each call to those names and keep every argument and the DialogRenameBinding casts unchanged. The comment above bind says the cast throws ClassCastException when the result is not a DialogRenameBinding, and that must stay true.

I am not touching the layout references or the argument lists; this is a rename of call targets only. The same rename has to go through every binding class that uses `n` and `i`. That includes DialogNameBinding, DialogPermissionsBinding, DialogProgressBinding, DialogNotSaveBinding, DialogQuitProcessBinding, ActivityPlayVideoBinding and ActivityNonPhotoBinding, so nothing still points at the old names. I still need to confirm that inflateInternal and bind on ViewDataBinding have matching signatures. A test should check that both inflate overloads return a DialogRenameBinding for dialog_rename. It should also check that bind on a view of another layout still fails with ClassCastException.